The detail fragments for Shortcut, Diverjent, Disharmony and Psycho Pain keep listening for "send_list" broadcasts for as long as they are attached, including while they sit in the back stack or behind another screen. They should only react while they are actually in front.

Right now Shortcut_Detail_Fragment registers _onProfileUpdate on the host activity in onAttach with RECEIVER_NOT_EXPORTED and unregisters it in onDetach. The unregister call sits in a try/catch because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. While the fragment is attached but not visible, for example when it has been replaced on the back stack, it still receives "send_list" and probably touches views that are gone or no longer shown. The same pattern is in the Diverjent, Disharmony and Psycho_Pain detail fragments.

I'll move registration to onResume and unregistration to onPause in all four. That ties the receiver to the foreground period and keeps the pairs balanced across repeated pause/resume cycles. onStart/onStop would also work, but onResume/onPause is the narrowest window. The try/catch stays as a guard. The comments that mention onAttach/onDetach need updating. In Psycho_Pain_Detail_Fragment I'll also hide the nav and frame views in onViewCreated. A test should check that a broadcast sent while the fragment is paused is not handled, and that resuming again does not register the receiver twice.